ClickHandler does not compile. Both constructors assign its fields before calling the superclass constructor, and Java rejects field assignments that come before super(). The class needs to build so the color-picker buttons can use it, with each constructor keeping the same fields and value.

ClickHandler extends Lambda and has two constructors. Each one sets value (0 in one, 1 in the other), action, $color$delegate and $onColorSelected, and only then calls super(0). In Java, an explicit super(...) call has to be the first statement of a constructor, so the compiler rejects both of them. The fix is to move super(0) to the top of each constructor and keep the four assignments exactly as they are. The order of the assignments among themselves does not matter, because none of them reads another field. The arity passed to Lambda stays 0, which matches Function0.

The assignments could instead be pushed into a helper or into field initializers. That would add structure for no benefit, because nothing before super reads the instance. The comment in the second constructor says that a composable lambda uses it for the second button, so I will keep its parameter order and its value of 1. A test should construct both variants and check that value is 0 and 1 respectively and that the passed-in action, state and callback are the ones stored.